When loading specializations for a site, or symptoms, fails on the appointment screen, nothing happens. Errors are swallowed, so the user sees no message and gets stuck. Failures in these two requests should be reported to the user the way other errors in the presenter are.

Today both subscriptions in AppointmentPresenterImpl have onError bodies that do nothing. One fetches specializations through getSpecializationsBySite(siteCode, "ONLINE") after a one-second Completable timer. The other builds a list of Symptom objects with toList(). If either request fails, the Throwable is dropped, and the view never gets feedback such as an error message. The cause is simply the empty handlers.

The presenter's base class probably already offers handleError, which other calls likely use to map failures to user-facing messages. I plan to route both errors through it instead of writing custom messaging, so behaviour stays consistent. A callback can fire after the view has been detached, for example when the user leaves during the delay, so I guard each call with isViewAttached() to avoid touching a missing view. Tests should check that handleError runs when the view is attached and the source errors, and does not run once the view is detached.